The order history list's view holder keeps the text view for an order's product count in a misspelled field, "prodcuts_count". Other adapters in the app have the same kind of problem: misspelled or misleading field and parameter names. The field should carry a correctly spelled, accurate name so that the code reads cleanly and is easy to search. Screen behaviour, layouts and resource IDs should stay exactly as they are.

In the order history adapter, the holder's constructor binds the count view from R.id.total_products_count into a field spelled prodcuts_count. The bind code then uses that field to show the product total followed by R.string.item when the total is exactly one and R.string.items otherwise. The typo makes grep unreliable and looks careless next to the correctly spelled resource ID. I plan to rename the field to products_count in its declaration, its assignment and both setText calls. The resource ID, the singular and plural logic, and the total and visibility handling stay as they are.

A plain rename is enough here. The field is private to the holder, so nothing outside this file can refer to it. I'll still search for any remaining prodcuts_count reference so the build doesn't break. This naming pass spans several adapters: productSpecialCurreny, brand listeners named categoryClickListener, a keyboard listener and its constructor parameter, and Context fields named mAppCompatActivity. Those should be fixed in the same pass so the codebase stays consistent. There is no behaviour to pin down with a new test. It's enough that the project compiles and that existing behaviour is unchanged, for example that one product still shows the singular string.